The app-start tests check routing from the splash screen and the topic subscription. They never check that the push-messaging service is registered for Firebase message events, or that it can start and handle a message. If that registration breaks, or the service cannot reach its dependencies, pushes fail silently. Add coverage that catches this.

The existing tests in AppStartTest drive routeFromSplash and look at FirebaseMessaging subscription state. Nothing proves that MyFirebaseMessagingService is resolvable for the com.google.firebase.MESSAGING_EVENT action. A missing or misnamed manifest entry would therefore go unnoticed until a real push is dropped on a device. I want one test that asks the package manager which services match that action, scoped to the app's own package. Scoping matters because library services could otherwise match. Exactly one match should be found.

A manifest check alone does not prove the service works. So I also build the service through Robolectric's buildService, run create, and feed onMessageReceived a RemoteMessage with a tiny data map. That exercises the startup path without any network. Afterwards I check that getKoin returns a non-null value, which shows the service can reach the dependency container once the app has started. I probably don't need to assert on message handling itself. The aim is to catch a crash or a wiring gap. The imports for RemoteMessage and the service class go into the test file, and no production code changes.